When an existing user is edited and saved without opening the route picker, the user's saved routes are lost. Only if the route dialog happens to be opened are the current routes carried over. Saving a user should keep the assigned routes unless the admin actually changes them in the dialog. Otherwise, a small fix such as updating a phone number quietly removes the user's route access.

Right now `selectedRouteIds` gets the user's existing routes only inside the route-dialog code. That copy runs on the first opening and is guarded by `routesPreselected`, so reopening keeps the picks made since. Until the dialog opens, the list stays empty. The save path probably sends `selectedRouteIds` as it stands, so an edit that never touches the dialog submits no routes. That is the bug. The fix is to copy the routes where the form is filled from `userBean`, next to the mobile numbers and `roleProfileId`. The list then holds the saved routes from the start. The dialog hands that same list to `RoleCheckAdapter`, and changes come back through `onSeatSelectionChanged`, which replaces the list. Because of that, the dialog needs no seeding of its own, and both the guard and the `routesPreselected` field can go.

One edge case: if the form-filling code ever ran twice for the same activity, the IDs would be added twice. I should check that it runs once per screen. The new-user path, where `userBean` is null, keeps an empty list as before. A test should open an existing user who has routes, save without opening the route dialog, and assert the routes are unchanged. It should also check that opening the dialog shows them ticked and that a changed choice survives reopening.